The pull-to-refresh list uses one overloaded name, `setonRefreshListener`, for two jobs: registering the refresh listener and turning refresh on or off. Its casing is also odd. Calls are hard to read and easy to mix up. The two operations need clear, distinct names that follow normal Java casing.

In `PDServicePullToRefreshListView`, `setonRefreshListener(OnRefreshListener)` stores the listener and sets `mIsRefreshable` to true. `setonRefreshListener(boolean)` only changes `mIsRefreshable`. `PDServicePullToRefreshNoHeaderListView` has the boolean version as a no-op. The topic, expert and two detail activities call the boolean overload from `onScroll`. They pass true while `firstVisibleItem < 4` and false otherwise. Overload resolution picks the right method, but a reader sees the same name for "register a listener" and "arm refresh". The lowercase "on" is unclear.

I'll rename the listener setter to `setOnRefreshListener` and the boolean one to `setRefreshable`, in both list views. I'm renaming rather than keeping the old overload and adding a second name, so the two calls can't be confused. This breaks every call site, so each activity must be updated together. Other callers still need a search. Behaviour stays the same: setting the listener still enables refresh, and the `< 4` threshold is untouched. A test should check that refresh is armed only while the first visible item is below 4.